Drop-down lists on the screens are meant to show each cell with a 5-pixel left margin. Today the text drifts further right each time a cell is drawn again, because the margin keeps growing. It should stay at one fixed margin however often a list is painted or opened. This is tracked as issue 11 and affects every combo box that goes through the custom renderer wrapping.

The wrapping renderer in ComboBox asks the wrapped renderer for its JLabel, takes the label's current border, and sets a new compound border with that border outside and a fresh 5-pixel empty border inside. That is fine if the wrapped renderer resets the border on every call. A renderer that reuses its label and leaves the border alone, as the default list cell renderer probably does in some look-and-feels, hands back the compound border from the last draw. Each draw then nests one more margin, and the left inset grows by 5 each time.

My fix makes the margin a single shared empty border. Before wrapping, if the label's border is a CompoundBorder whose inside border is that same instance, I unwrap it to its outside border. The identity check matters: another renderer's own compound border with an equal-looking empty inner border must be left alone. I prefer this to dropping the outer border, which would lose focus and selection borders. The integration test should render each combo box's cell five times on the EDT and assert that the left inset after the first draw matches the one after the fifth, on every installation tab, including the first tab, and on every program node screen.